During activation, the check that decides whether a provisioned SIP transport gets saved compares it against bare numbers. Nothing ties those numbers to the transport options the settings layer defines, so the two can drift apart. The check should state which transports it accepts by name.

Right now the activation code saves the private ID and then calls SIP.setTransport(nSipTransport) only when the value is 0, 1 or 2. Any other value keeps the existing setting. The literals say nothing about which transports they mean. If the option values in the settings definitions ever change, this check would quietly accept the wrong values or reject valid ones. I'll compare against the TCP, UDP and TLS option constants on ClientSettings.SipSettings instead, which means importing SipSettings. This matches the same cleanup elsewhere, such as the tracing write mode and the shared-preferences mode.

I still need to confirm that those three constants really are 0, 1 and 2 as a set. Otherwise the accepted range changes, and the comment about storing only transports 0, 1 and 2 would no longer be true. If the values differ, the comment needs rewording. A test should pin two things: each named transport value is passed through to SIP.setTransport, and an out-of-range value leaves the stored transport as it was.